The On My Way timer has three problems. When location can't be obtained, the timer-start event is never sent, so the session looks as if it never began. Once ten or more hours remain, the countdown shows the hours run straight into the minutes with no colon. Failures while handling incoming commands are swallowed silently, which makes them impossible to diagnose.

In onLocationError the service does nothing at all. The normal location path presumably sends the TIMER_START event using getOnMyWayTimerStartCode from the reader config and sets startSent. On a location error that event is never sent. I'll have onLocationError send the same event, guarded by the startSent flag, so the start is reported exactly once whether location succeeds or fails. It's worth checking that the success path checks startSent too, so a later fix doesn't send a second start. The command handler's catch block is empty, so I'll log the exception with Log.e and TAG instead of dropping it.

The time formatting is wrong in two places that hold the same code. When hours is from 1 to 9, it builds a zero-padded value followed by a colon. When hours is 10 or more, it uses the bare number with no colon, so the hours merge into the minutes. I'll append the colon in both copies. Merging the two copies into one helper would be cleaner, but I'm keeping this fix small. A test should check a remaining time of 10 or more hours, exactly 10, and under 10, and check that onLocationError sends the start event once across repeated calls.